The HTTP client for the ApiGateway installs its JSON and timeout plugins through the project's own `JsonPlugin.KEY` and `TimeoutPlugin.KEY` wrappers, not through Ktor's real plugins. This code should use Ktor's ContentNegotiation and HttpTimeout directly, so the client setup matches the library it builds on.

Right now the factory builds an `HttpClientConfig`, turns off `expectSuccess`, turns on `followRedirects`, and then installs two plugins under local keys, `JsonPlugin.KEY` and `TimeoutPlugin.KEY`, each with its setup lambda (`PluginSetup(6)` and `PluginOptions(11)`). Nearby code is moving off similar local wrappers onto the real library types, such as `HttpStatement`, `HttpRequestBuilder`, `HttpClient`, `Density` and `LayoutDirection`. This client setup should follow the same pattern. I'm getting the plugin objects from Ktor's accessors, `ContentNegotiationKt.getContentNegotiation()` and `HttpTimeoutKt.getHttpTimeout()`, and I'm not adding more wrapper keys.

The setup lambdas, the flags and the `closeEngine = false` handling stay as they are, so only the plugin identity changes. I still need to check that `PluginSetup` and `PluginOptions` are typed against Ktor's `ContentNegotiationConfig` and `HttpTimeoutConfig` (probably they are), and whether the old key classes are used anywhere else. A test should build the `ApiGateway` client and confirm that both Ktor plugins are installed, that JSON bodies are deserialized, and that the timeout is applied.